The navigator's reload check calls a login-form URL test through an unclear helper, `x_2.g0`, imported from `javax.mail.internet`. That makes the login rules hard to find and ties page navigation to a mail library. The login-page check should be readable and kept with the other login URL rules.

Today the method returns early unless the host matches the portal/webmail regex, allowing an optional subdomain prefix. It then skips the reload when `x_2.g0(currentUrl)` is true. After that it reads `LoginUrls.httpSchemeRegex` so the holder class is initialized, and checks the login, logout and integration pages. The name `g0` tells a reader nothing, and the `javax.mail.internet` import has no business in a web navigator. Since `LoginUrls` already holds the URL patterns, I'll call a named `LoginUrls.isLoginFormUrl` instead and drop the import.

The behaviour has to stay identical. `isLoginFormUrl` must accept the same URLs `g0` accepted, including null or empty input if `g0` handled those. I still need to check every other caller of `x_2`. `CompletionWebViewClient` gets the same treatment, with `isDaumUrl` renamed to `isPortalUrl` and its unused `urlRegex` read dropped. A test should feed known login-form URLs, and near-misses on the same host, and confirm the reload decision matches the old one.